The app's remote content sync misbehaves when the network or S3 client fails. A connectivity or other client-side error while checking the remote export date isn't handled, which can crash the background task. A download that fails or is interrupted is still treated as if fresh content arrived. Any failed check or cut-short download should be logged and treated as "no new content" instead.

Today the metadata check in RemoteStoreHelper, which compares contentExportDate against remoteExportDate, only catches AmazonS3Exception, and the download block only catches AmazonS3Exception and InterruptedException. That covers service-side errors, but timeouts, dropped connections and other client-side problems surface as AmazonClientException, which AmazonS3Exception derives from. Those escape the catch and probably blow up the AsyncTask. Worse, in the download path, when a transfer fails or waitForCompletion is interrupted, the catch only prints the stack trace. Execution then falls through past the finally that calls transferManager.shutdownNow(false). That likely reaches whatever code follows and reports the partial or missing files as new content.

I'm widening both catches to AmazonClientException. Being the parent type, it still covers the S3 service errors. I'll also return null from the download catch so a failed transfer means "nothing fresh", with a short comment saying so. I'd rather not catch a plain Exception, which would hide programming bugs. The finally still shuts down the transfer manager on the early return. The import switches from AmazonS3Exception to com.amazonaws.AmazonClientException. Callers need a look to confirm they treat null as "no update". Tests should pin down three things: a client exception during the metadata lookup doesn't crash, an interrupted or failed transfer yields null, and the transfer manager is shut down either way.